Background/foreground detection in MainActivity, SplashManager and MusicFragment goes through a project-local `lifecycle.ProcessLifecycle` wrapper. That wrapper is reached through two different accessors, `get()` and `getInstance()`. These callers should observe the standard AndroidX process lifecycle directly, so that every place reacting to the app going to or returning from the background uses one shared, well-understood source.

Right now MainActivity registers an anonymous `LifecycleObserver`, with an `ON_STOP` handler among others, on `ProcessLifecycle.get().getLifecycle()`. It keeps that observer in `processObserver` and removes it in `onDestroy` before clearing the field. SplashManager registers its observer through the same `get()` call. MusicFragment uses `ProcessLifecycle.getInstance()` for both add and remove. Going through a custom holder adds indirection and invites inconsistency. AndroidX already ships `ProcessLifecycleOwner`, whose `get()` returns the app-wide owner, so I'm swapping to that rather than reconciling the two accessors of the wrapper. The `@OnLifecycleEvent` observers can stay as they are, since they register on a `Lifecycle` either way.

The add and remove calls must target the same owner. Otherwise MainActivity and MusicFragment would leave observers attached past their own teardown. So I change both sides in each file and drop the old import. The `lifecycle-process` artifact probably needs to be a dependency. Whether anything else still uses the wrapper, and whether it can go, still needs a look. A test should check that backgrounding the app triggers the `ON_STOP` handlers, and that after `onDestroy` no callback reaches the destroyed activity or fragment.